In loadPendingData, the list that collects verified record strings is named pathArr, although it holds data lines and not paths. A nearby comment also refers to favoriteList, which doesn't exist here; the loop appends to AppState.pendingRows. Both mislead anyone reading the loader. The names and the comment should describe what the code actually handles, with no change in behaviour.

loadPendingData reads a pending data file and parses each JSON entry. It keeps the entry's DATAS string only when CHECK equals Checksum.checksumOf of that string. The kept strings go into a local list called pathArr. If that list is non-empty, each string is parsed again and appended under key "array". The comment says favoriteList is not cleared, so a second call adds the rows again. The list was never a list of paths, and favoriteList is not the collection being filled here. The comment is probably stale and names the wrong target. I'll rename the list to dataLines and point the comment at pendingRows, so the duplicate-on-second-call warning names the right thing.

This is a rename and comment fix only. The checksum check, the "array" key and the non-clearing behaviour all stay as they are. I'm not fixing the duplication here; that needs its own discussion. A test would only need to confirm unchanged results: verified entries are loaded, entries with a bad checksum are skipped, and a repeated call still appends. The LogManager renames follow the same clean-up, but they are separate.